The JS bridge writes the full certificate string passed to userSercetParameter, that method's decrypted result, and the vectorKey given to creatMACWithContent into the logs. These values should not appear in log output, though the calls should still be traceable. Separately, when a QR code payload is malformed JSON and no fail callback was supplied, the error path should simply return instead of crashing.

Right now userSercetParameter logs its entry with both certstr and key in full, and on exit logs the whole `out` value. creatMACWithContent logs vectorKey alongside stringData. I want the log lines to keep their method names and IN/OUT markers for tracing, but with the certificate replaced by a fixed "***" placeholder. The exit line only needs to tell whether something came back, so I'll log "out is empty?" plus out.isEmpty(). I need to confirm `out` can't be null at that point, since isEmpty would then throw. In creatMACWithContent the first argument, vectorKey, gets the placeholder and stringData stays visible. The other JsBridge class has the same log calls. Its MAC method takes the key as its second argument, so the placeholder goes in the other slot there.

The QR code handler catches JsonSyntaxException, logs, and calls failCallback.accept unconditionally. If the caller passed no fail callback, that call throws inside the catch. Wrapping it in an ObjectUtils.isNull check keeps the early return and just skips the callback. A test should capture log output and check that the certificate text, the vectorKey and the returned value never appear, and that the empty/non-empty flag does. It should also feed invalid JSON with a null failCallback and confirm the method returns without throwing.